The same operation — getting a `Clock2` for wrapping an async step or callback — is reached through many differently named entry points across the codebase: `ContextCapture.capture`, `Clocks.create`, `Tracing.beginSpan`, `ContextSnapshots.capture`, `TraceScopes.create`, `Tracer.snapshot`, `Tracing.currentContext`. Every call site passes `false` and hands the result to a wrapper in the same way. The varied names make it hard to see that these are one concept, and hard to change its behavior in one place. Every site, including the future chains in `MigrationFileManager`, should obtain its clock through one shared entry point.

In `MigrationFileManager`, each async chaining block follows the same pattern. It builds a step, chain or callback function, reads `this.executor` and `RunnableWrapper.DELAY`, and gets a `Clock2` by calling `ContextCapture.capture(false)`. It wraps the function together with that clock in an `ahkg` with a trailing `1`. Then it chains with `Futures.transformAsync(future1, wrapped, executor)`. There are seven such blocks in the file, and all seven use `ContextCapture.capture(false)`. Other classes do the same job under other names. `DownloadsLibrary` and `TaskRunnable12` use `Clocks.create`, `DataPushClient` uses `Tracing.beginSpan`, `NotificationStatusStore` uses `ContextSnapshots.capture`, `ProtoRequest` uses `TraceScopes.create`, `AsyncTaskRunner` uses `Tracer.snapshot`, and `DualFieldHolder` uses `Tracing.currentContext`. All of them take `false` and return a `Clock2`.

The underlying problem is naming drift rather than a behavioral bug. A reader can't tell whether these are the same operation. Anyone who wants to adjust how the clock is obtained would have to track down every alias. So I'm routing every site through `ClockFactory.create(false)`. I'm not picking one of the existing names and keeping it. "capture", "snapshot" and "beginSpan" each suggest slightly different semantics. A neutral factory name says only what the call returns, a `Clock2`. I also keep the literal `false` argument at every site. That keeps the change purely a rename, not a change in what is requested.

The edge case I care about is timing. A comment in `AsyncTaskRunner` notes that the trace snapshot is captured at submission, not when the task runs. The same holds here: the `Clock2` is obtained just before `ahkg` is built and before `transformAsync` is called. The new call stays at exactly the same position, so that ordering is preserved. I need to confirm that `ClockFactory.create(false)` behaves the same as each alias it replaces. If any alias did something extra, such as opening a span, that difference would silently disappear. This probably needs a look at each old implementation before I trust the swap. `DataPushClient` deserves particular care, because `beginSpan` reads like it could have side effects.

Everything else in each `MigrationFileManager` block stays as it is: the step numbers (18, 16, 6, 20, 7, 19, 20), the executor, the unused `delay` read, and the assignment to `future`. Outside this file, every other caller of the old names has to switch too. Once nothing references the old entry points, they can likely be removed or delegated. Imports also need updating in each touched file.

A test should check that a chained future in `MigrationFileManager` still completes with the same result. It should also check that the clock handed to the wrapper is the one produced by `ClockFactory.create(false)` at chaining time. Ideally a check confirms that no references to the old alias names remain in the project.